The weather effect class is hard to read because its names say the wrong thing. The particle list, the snow sprite sheet, the method that respawns a particle and the constructor and paint parameters have names that don't describe them. On the shared position type, the fields the weather code uses as a particle's animation tick and period are called index and offset. Anyone reading the falling-snow or bird code has to work out what each name really means. I want names that say what each thing is, with no change to how weather behaves or looks.

The weather class keeps its particles as Position objects in a Vector. In mode 3 it moves them as snow drawn from the sheet cut out of tuyetImage. In mode 1 it moves them as birds drawn from frameSheet. Each step adds to a particle's y and x. In mode 1 it also advances a counter and resets it to zero once it reaches a per-particle limit. When a particle falls past a layer-dependent line near the bottom of the screen, a private method puts it back at a random spot around the camera and picks a new layer. The constructor builds the list. In mode 1 it forces the count to constants20[4], and it gives each particle a period of constants20[14] plus a random multiple, a drift sign, and a random starting tick.

None of the names say any of that. The Vector is called frames, but it holds particles, not animation frames. The snow sheet is called buffer. The respawn method is called paintFrame, yet it paints nothing and only repositions. The paint parameter is clazz although it is a ScaledGraphics. The constructor takes byteUsed and frameCount, and the particle it builds in its loop is called object. The worst case is Position: the animation tick lives in index and the period in offset. So the drawing expression reads index / (offset / constants20[8]), which looks like array arithmetic rather than mapping a tick to one of four frames. The class comment already has to explain that offset means the period and index means the tick.

I'm fixing this by renaming rather than adding more comments. A comment that says "offset is really the period" goes stale and still leaves every use site misleading. The names I'm choosing are particles, tuyetSheet, respawn, g, weatherMode, count and particle. On Position, tick and period replace index and offset. With those, the class comment can just list each field with its meaning. I'm not restructuring the update or paint logic or replacing the constants20 lookups, because a pure rename keeps the review trivial and the behaviour provably unchanged.

The rename must not alter any arithmetic or ordering. The constructor still assigns period before drawing the random starting tick from it, so the tick stays below the period. Mode 1 still overwrites both size and the loop bound with the fixed count. The line in the mode 1 update that builds a throwaway Position and sets a field on it only gets the field rename here; whether that statement does anything useful is a separate question. Spawn code in the constructor and in respawn differs slightly for y: the constructor subtracts constants20[11], while respawn subtracts GameScr.weatherMargin. I'm leaving both as they are.

Renaming public fields on Position reaches beyond this file. Every other reader or writer of Position.index or Position.offset has to move to tick and period. Other classes may use those fields for meanings other than a tick and a period, and I still need to check each caller so the new names don't mislead there instead. The static buffer field and paintFrame method are private, so their renames stay inside this class. The constructor parameter names don't affect callers.

A test should pin down behaviour, not names. In mode 1, construction yields ten particles regardless of the requested count. Each particle's tick starts within zero to period minus one and wraps back to zero on reaching the period. The drawn frame index is tick divided by a quarter of the period, so ticks 0 to 15 with period 16 give frames 0 to 3. In mode 3, only layers above zero are drawn, and a particle past its layer's line gets respawned with a layer from randomInt(3). A build of the whole project will catch any remaining use of the old Position field names.